Several names in the PST splitter make the code hard to read. The JTable that holds the From/To date ranges for splitting by date is called table_1, which says nothing about what it holds. The by-date worker thread class starts with a lowercase letter, and other names are vague or misleading. The date table should have a name that describes it, and the UI tests that drive the by-date panel should refer to it by that name. Behaviour must not change.

In PstSplitMain the JTable for date ranges is a package-private field named table_1. It sits in scrollPane_1 and has a two-column, non-editable "From "/"To" model. The add-date handler accepts a range only when the To date is after the From date; it then reads the table model to reject an exact duplicate From/To pair, and it appends a row otherwise. The doc comment on fromList and toList also refers to table_1. I'm renaming the field to datetable everywhere it is used, and I'm keeping its type and package visibility. That matters because SplitTest reaches into it directly to check row counts, select rows and read cell values.

The rename is mechanical, so the real risk is a reference I miss. Inside PstSplitMain that covers the construction block, the duplicate-check loop, addRow, the delete-date handler, and anything further down that reads the table to fill fromList and toList. Those handlers probably use the table too and still need a look. In SplitTest, every use of p.table_1 changes: the empty-table check after clicking add with no dates, the wait for two rows after the duplicate case, row selection before the delete click, the wait for one row, the cell-value assertion, and the wait in the split-by-date test. While I'm in the area I'm also fixing related names: splitByDateThread becomes SplitByDateThread, the splitbyfolderintosinglepst method becomes splitByFolder with its callers updated, and a local "files" that holds a chosen folder becomes "folder".

The tests need no new assertions. They already check the duplicate-date message text, which row survives a delete, and the by-date split output. If they compile against datetable and still pass, the rename kept the table's behaviour.